Several job tests repeat the same steps to reach the sale screen: sign in, tap "Start sale", settle, enter 20 as starting cash, start the shift, then wait for stock. Put that sequence in one shared place so every job test opens a shift the same way, and a flow change means a single edit.

SaleJobsTest keeps a private openSaleScreen that signs in with "secret123", taps "Start sale", calls StartSession.settle(), types "20" into "Starting cash", taps "Start shift" and awaits "in stock". PrinterJobsTest, EndShiftJobTest and ReportsJobTest inline the same six steps at the top of their tests. All four extend AppJobTest, which already provides signIn. The duplication means any change to opening a shift has to be made in four places.

I'll move openSaleScreen into AppJobTest as a protected method with the same body, delete the private copy from SaleJobsTest, and have the other three tests call it. I'm keeping it in the base class, not in a separate helper type, because it uses the inherited host, await and signIn. The steps must stay exactly the same, including the amount of 20, so that assertions on drawer totals in EndShiftJobTest still hold. There is no new behaviour to test. The existing job tests should pass unchanged, and they show that the shared method reaches the sell screen.